The MCP helper misbehaves under concurrency and restarts. When mcp_start runs again, the old worker thread keeps looping next to the new one, because it only stops once the worker field is null. A wakeup that arrives just as the main loop decides traffic is idle can be lost, leaving the loop asleep with data pending. Received packets are unpacked into the channel queues while mcp_read or mcp_write may be touching them. A packet that is packed but not sent is later resent with a new sequence number. Each of these should be fixed so the link stays consistent.

The main loop and waitForMultipleEvents treat the worker as finished only when m_workerThread is null, or when it is cancelled or interrupted. A restart replaces the field with a new thread, so the old one still sees a non-null, uncancelled worker and keeps running. I want each worker to check that the field still holds itself, which means comparing against Thread.currentThread(). This also covers null, since null never equals the current thread. The comm helpers use the same condition, so I am making the same change in each of them.

The idle path reads bIdle, zeroes b_nodata_tx_tmr and b_nodata_rx_tmr outside any lock, and then calls wait() on m_wakeup_inst.m_syncObj with no condition. If wakeup() fires in that gap, its notify reaches no waiting thread and the loop sleeps anyway. wakeup() notifies under that same lock and, as I read it, zeroes the timers. So inside the synchronized block I check again that both timers still equal MAXIMUM_IDLE_TIME_INMS. Only then do I reset them and wait. If they have been zeroed, a wakeup happened, and the loop goes around again without waiting.

mcp_unpack fills the channel queues from the receive buffer while other threads call mcp_read and mcp_write, which probably synchronize on the helper instance. Wrapping only the mcp_unpack call in synchronized(this) guards the queues and keeps the blocking _btaux_sread outside the lock, so a slow read does not hold up callers.

When a packed buffer cannot be sent, the code already moves d_offset and d_len back past the header so the buffer returns to the caller's form and is packed again on a later tick. The sequence counter b_mcp_seq[ch] was advanced during packing and never taken back, so the resend gets a fresh number the peer does not expect. I decrement it in the same place.

Tests should check four things. A replaced worker exits after a restart. A wakeup that races the idle transition still gets the loop moving. Concurrent reads and unpacks do not corrupt the queues. A frame that failed to send goes out again with the same sequence number.